The demo-tracking array in Cartoon is called `byteTable`. The name says nothing about what it holds. It keeps one state per demo id, 0–46. -1 means the demo has not played yet, and 1 means it has. Anyone reading judgeCartoon, preloadResources, the save/load code or the canvas setup has to work this out from the comparisons. Please give the field a name that says it holds per-demo play state, and update every use across the project. Behaviour, array size and save data must stay exactly the same.

Right now `Cartoon.byteTable` is a public static array of 47 bytes. Entries are written as 1 when a demo starts. judgeCartoon starts a demo only while its entry is -1, and treats 1 as the "already played" prerequisite for the stop-id and hitbox triggers. preloadResources loads image banks only for entries still at -1. Outside the class, GameLoader writes and reads the array byte by byte when saving and loading. GameCanvas resets every entry to -1 in its setup loop, and that loop also uses the array's length as its bound. So the array is really the demo state table, but its name only says "bytes". I'll rename it `demoStates`.

A pure rename is the right scope. I could wrap the -1 and 1 values in named constants or an accessor method, but that touches every comparison and goes beyond what's asked. The Javadoc already documents the values, so the name is the main gap. The type, the size of 47 and every comparison stay the same. Save data therefore stays compatible: GameLoader still loops over `demoStates.length` and writes one byte per entry, in the same position in the stream.

Because the field is public and static, every outside reference has to change together. That means the write and read loops in GameLoader and the init loop and reset in GameCanvas. I also need to update the comments in Cartoon that name the field. The comment above the GameCanvas pool loop still says `Cartoon.byteTable` and probably needs the new name too. A test should check that a fresh canvas setup leaves all 47 entries at -1. It should also check that a save-then-load round trip restores the same byte values, and that judgeCartoon still skips a demo whose entry is 1.